The cell-tower lookup in GEOLocationFinder crashes on devices that are not in a normal GSM state. If there is no SIM or the phone is not registered, the network operator string is empty and reading the MCC/MNC out of it throws. Some devices report no neighbouring cells as null rather than an empty list. A CDMA phone returns a cell location that is not a GSM one. In each case the signal-strength callback dies. The lookup should still build and send a request, with unknown values where data is missing, so that location finding keeps working on these phones.

Inside the signal-strength callback, the code splits tm.getNetworkOperator() into MCC and MNC with substring(0, 3) and substring(3), and does not check the length first. It then sizes the towers array from tm.getNeighboringCellInfo().size() plus one slot for the serving cell. Last, it casts tm.getCellLocation() straight to GsmCellLocation. That gives three ways to fail. An empty operator string makes substring throw. A null neighbour list throws on size(). A CDMA location, or a null one, breaks the cast or the later getCid/getLac calls.

I want to keep the shape of the request the same and only make the inputs tolerant. For the operator, I split it only when it is non-null and at least 3 characters long. Otherwise mcc and mnc stay null, as they already start out, and the CellTower constructor gets nulls. That still needs a look: the request serializer has to accept a null MCC or MNC without throwing. A null neighbour list becomes an empty ArrayList. The array then has length one, and the serving cell sits at index 0, which is where list.size() puts it anyway. For the serving cell, I check with instanceof and fall back to a freshly built GsmCellLocation. Its cid and lac report -1, so the tower goes out as unknown rather than being dropped. Dropping it would change the array sizing and the index logic, and I would rather send an honest "unknown" than restructure the loop. The fallback also covers a null location, because instanceof is false for null.

The extra imports this needs are CellLocation and ArrayList. MockLocationFinder has a related null case, where there is no demo location. It reports under MOCK_PROVIDER in that case, so the same tolerance holds across the other providers.

Tests should cover four cases, each with a mocked TelephonyManager. An empty operator string should produce towers with null MCC and MNC. A null neighbour list should produce a one-element array with the serving cell at index 0. A CdmaCellLocation or a null cell location should produce a serving tower with cid and lac of -1 and no exception. A normal "310260" operator should still split into "310" and "260".